When the app shows a second notification, tapping the earlier one no longer opens the app with that notification's own data. It probably carries the newer notification's data instead. Each notification's tap should keep opening the page it was sent for.

A SendNotification call builds a tap intent aimed at MainActivity and puts the notification's payload in the DATA extra. My guess is that every notification wraps this in a PendingIntent with the same request code and an update flag. If so, Android treats them as one PendingIntent, and posting notification 6 rewrites the extras behind notification 5's contentIntent. The fix I have in mind is to give each PendingIntent a distinct request code, most likely the notification id. Sending a separate action or data URI would also tell the intents apart, but it would change what MainActivity receives. I still need to check how that code handles ids and flags.

The existing test already checks the first tap intent's DATA and the stored "[5]" list. I'll extend it. Post a second notification with id 6 and empty data. Because posting is asynchronous, poll until the shadow manager holds it. Then send n.contentIntent and assert that the started activity still gets the first notification's payload, not an empty one.